When loading a meter photo from disk, the file stream stays open whenever reading or decoding fails partway, because closing only happens on the success path. Repeated failed picks leak file handles. The stream should be closed on every path, with the null-bitmap-on-failure behaviour unchanged.

The method opens a FileInputStream on photoPath, wraps it in a BufferedInputStream, reads available() bytes into an array and decodes it with BitmapFactory. Both streams are closed inline inside the try, after decoding. If read throws, or the decode runs out of memory and raises OutOfMemoryError, control jumps to a catch and the close calls never run, so the file descriptor leaks. The null checks around those closes are also pointless, since both streams were just constructed.

I'll hoist fileInputStream out of the try, initialised to null, and close it in a finally block that guards for null and logs any exception from close. Closing the underlying stream is enough, because the buffered wrapper holds no extra OS resource. I'm not switching to try-with-resources, to stay with the existing catch style and logging, and I'm leaving the read logic itself alone. A test should check that a failing read or a bad photoPath still returns null, and that a valid file still decodes as before.